Several test classes each carry their own copy of the same small helpers: one scans a fragment manager for a fragment of a given type, and one turns a song list into titles. These copies drift and make tests import helpers from each other. The tests should share one version of each.

In PlayerScreenTest, `shown` loops over the activity's support fragment manager and returns the first fragment that is an instance of the requested class, or null. It also imports `titles` statically from PlaybackTest, so one test class depends on another just to reach a helper. HomeTest, LibraryTest and SongListTest each repeat the same fragment scan, and SongListTest's string-returning `titles` clashes in name with the list-returning version in PlaybackTest and LibraryTest. I am moving a generic fragment lookup and the list-returning `titles` into the shared `AppTest` base class, because every test already extends it.

For this file, `shown` becomes a one-line delegation. It keeps returning null when nothing matches, so callers see the same behaviour. The static import of `PlaybackTest.titles` has to go, because the inherited `titles` now takes its place. SongListTest's joined-string helper gets a new name, `titleLine`, to avoid the clash, and DetailTest needs to switch to it. The existing tests should still pass unchanged.